The detail panel binding exposes its left column view as `leftColumn`, but the code that uses this binding refers to it as `columnLeft`. Other binding classes are getting matching field renames at the same time. Until the name lines up, those callers cannot compile against the binding.

The public field should be renamed to `columnLeft`. It must still hold the same `LinearLayout` from the layout, and binding should behave exactly as it does now. Callers need the field under that name so they can reach the left column directly.

Today `DetailPanelBinding3` finds `R.id.detail_panel_left_column` with `ViewBindings.findChildViewById`, casts it to `LinearLayout` and stores it in the public final field `leftColumn`. It is passed as the third constructor argument, after the root and `divider`. The lookup sits inside the nested null checks, so a missing column stops the bind before anything is built. The problem is only the name. Code that expects `columnLeft` does not match the field, which is probably why this sits alongside the renames in `ContentPagerBinding` and `MainScreenBinding`.

The least risky fix is a plain rename. I will change the field, the constructor parameter and assignment, the local in the bind path, and the argument in the `new DetailPanelBinding3(...)` call, and touch nothing else. The resource id stays `detail_panel_left_column`. `rightColumn` keeps its name, even though that leaves the two column names shaped differently. I could rename both for symmetry or keep `leftColumn` as an alias. I'd rather not: either would go beyond what callers need, and an alias would leave two public names for one view. The argument order matters because `rightColumn` is the same type right next to it. If the two were swapped the code would still compile and silently bind the wrong columns, so I'll keep `columnLeft` in the third slot.

Every reference to `leftColumn` across the project needs a look and an update. Any left over will fail to compile, which at least makes them easy to find. A test should inflate the detail panel layout and bind it. It should check that `columnLeft` is the view with id `detail_panel_left_column` and that `rightColumn` is a different view with the right-column id. It should also check that a layout missing the left column still fails during bind rather than producing a binding with a null column.